The home-button tests on several screens (tools, sponsor, introduction, tips, content) only check that the started intent targets Home and carries a "splash" extra. They never check that Home actually hides its splash screen when opened this way. The tests should confirm that visible outcome, not just the intent's contents.

Right now each home-button test taps the button with `tap`, then asserts that the intent's component is Home and that `getStringExtra("splash")` equals "splash". That couples the tests to how the flag is passed and proves nothing about behaviour. Home could ignore the extra and still show `llsplash_screen`, and every test would pass. The assertion that matters is that the launched Home has its splash view at `View.GONE`. The same three-line check is repeated in ToolsTest, SponserTest, IntroductionTest and twice in TippsTest, so I'll put it in one helper in `Screens`.

The helper reuses `tap` to get the intent and `open(Home.class, …)` to launch Home from it. It then asserts the visibility of `R.id.llsplash_screen`, so it needs the `android.view.View` import. In TippsTest the shared `intent` variable is first assigned inside what becomes the helper call, so the later sponsor tap has to declare `Intent intent` itself. Whether Home hides the splash synchronously in `onCreate` or through something the looper must run probably still needs a look, in case the assertion needs an idle first.